Churches that configure a sermon notes area get nothing for it today: the area builder in Church returns nothing for that area type, so the screen never appears. Members should be able to open sermon notes documents and write, save and e-mail their own notes from the app.

The factory switch in Church maps each area type string to its area class, passing `this` and, for most types, the `areaId`. Anything it does not list falls through to the `default` branch and returns null. The notes type is not listed, so a notes area from the church's config is silently dropped, even though the notes repository, fragments and adapter are being built out. I am adding a `NotesArea.AREA_TYPE` case that constructs `NotesArea(this, areaId)`, the same shape as the neighbouring `AlertsArea` case. I am keeping this switch rather than making a separate lookup, so all area types stay in one place.

The constant in `NotesArea` has to match the type string the config sends. A null result probably makes the caller skip the area, which would hide a mismatch, so I need to check that. A test should pin down that the factory returns a `NotesArea` with the given id for that type, and that unknown types still return null.